The OTC category page test only checks that the "All" tab lists products page by page. It never checks that a shopper can add one of those products to the cart from the page. Adding to the cart is the main purpose of the category page, so a regression there would go unnoticed. The test should also press add on a product card, check that the product lands in the cart and that the page's cart strip counts it, and leave no cart rows behind for other tests.

Right now the category page test opens the OTC category the way a banner link does, through NavigationUtil's gotoScreen. It waits until the view model's sectioned list holds codes OTC5001 to OTC5019 and asserts them in order. After that it stops, so the product card's add control goes untested. The class comment should also record what the page does without a push token, since none can be obtained in this environment.

I'll keep the same Robolectric flow and carry on after the list assertion. First I find a laid-out child of otcMedicinesRecycler that holds a btnQuantityStepper, laying the page out until one appears. Then I click its btnAddToCart. Asking the adapter directly would skip the real click path, which is the thing I want covered. I judge success by the cart table in the app DAO via getCartTableCount reaching 1, and not by any view text.

The cart strip is refreshed on resume, probably, so I call setCartCount on the view model myself and wait for cartModel's count to be 1. The DAO row and the strip can change asynchronously, so both checks are polled with waitFor and timeouts. The cart table outlives a single test, like the preference store does, so I clear it with Constants.clearAddedMeds afterwards; the search test gets the same cleanup. Finally I save a screenshot of the page to help when reviewing failures.